The editor GUI classes build their button names and lore from colour-tag constants with one- or two-letter names: H, B, A, G, DG and P. Reading a line like `A + "⚡ " + B + "Click: " + A + ...` means looking up each letter to know what colour it gives, which slows reviews and invites mistakes when buttons are added or restyled. I want these colour constants to have names that say which colour they are, in the main editor and the related selector and requirement screens. Every button and title must look exactly as it does now.

The editor class defines seven private static final hex colour tags that are prepended to MiniMessage-style text. H is `<#A0AAB2>` (a grey), B is `<#FFFFFF>` (white), A is `<#00D2FF>` (a cyan or aqua), G is `<#FFAA00>` (gold), OK is `<#00FF66>` (green), DG is `<#FF3333>` (red) and P is `<#AA00FF>` (purple). They appear in the inventory title, in all nine control-bar buttons (save, triggers, title, resize, open commands, presets, the page toggle or the preview button, simulation, discard) and in the per-slot lore that lists the slot number, the left and right action counts, and the click hints. The only problem is readability. The single letters give no sign of the colour, and DG is misleading because it reads like "dark gray" when it is red.

I am renaming H to GRAY, B to WHITE, A to AQUA, G to GOLD, DG to RED and P to PURPLE. OK stays as it is. It is the only one already named for its role, and it is used as a success or status colour, not just a hue. I name the constants by colour and not by role (such as HEADER, BODY, ACCENT) because the code already uses each colour across several roles. AQUA marks both click hints and the resize title. PURPLE marks both a button title and a right-click hint. RED marks destructive actions and also the close-actions checkmark. A role name would be wrong at some call sites. A colour name is right everywhere.

The main alternative is to move these tags into a shared palette class, because the same seven values are copied into several GUI classes. That would be a larger structural change with its own risks. Each class currently declares only the subset it uses. For example, the click-type selector has no red, and the currency selector has neither red nor purple. The plain rename keeps each file self-contained. The shared class could come later.

The values must not change, so the rendered output stays identical. Only the identifiers change. The string literals, the concatenation order and the ItemBuilder calls stay as they are. There is one quirk to leave alone. In the currency selector, the "NO CURRENCIES FOUND" title uses a literal `<#FF3333>` and not the constant, and that class declares no red constant. I am not adding one there, to keep the scope tight. Because the constants are private, no other class refers to them by these names, so the rename stays local to each file. It also means I have to repeat it in every GUI class that has its own copy: RequirementEditorGUI, ClickTypeSelectorGUI, CurrencySelectorGUI, and any other editor screens that declare the same letters. Compiling after the change will catch any reference I miss, since the old names will no longer resolve.

One thing to watch is that no local variable or other field in these classes already uses GRAY, WHITE, RED and the other new names and would shadow the constants. Nothing in the editor class does. The words "GOLD" and "RED" already appear inside Material names like GOLD_INGOT and RED_BED, but those are qualified by Material, so there is no clash.

A test should check that the rendered text is unchanged. The simplest pin is to build the control-bar items and the per-slot lore for a sample menu and compare the parsed name and lore strings with the outputs before the rename. The inventory title for a given id and size is worth checking too. A check that each constant still equals its hex literal would also catch an accidental swap during the rename, for example AQUA and GOLD being assigned each other's values.